When a bitmap finishes loading, the ready callback fires before the holder has been updated. Any callback that reads resultHolder.photo therefore still gets the previous photo, not the bitmap that just arrived. Callbacks should see the new bitmap as soon as they are notified.

In BitmapTargetListener.onBitmapReady, the first step is the call to super.onBitmapReady, which is probably what notifies the registered callback. Only after that, when resultHolder is non-null, does the code assign the bitmap to resultHolder.photo. The existing comment even says a callback reading resultHolder.photo still sees the previous value. That is the bug: the ordering is backwards, so observers act on stale state.

The fix is to swap the order: store the photo under the same null check, then call super. I'd rather do that than pass the bitmap into the callback differently, since callers already rely on reading the holder. The null guard on resultHolder stays, so a missing holder still just skips the store. The return value stays false, so Glide still delivers the bitmap to the target. The comment needs rewriting to match. A test should register a callback that reads resultHolder.photo during notification and check that it is the bitmap just delivered. It should also cover a null resultHolder, where the callback must still run.